When loading a saved playlist fails, the playlist manager never reports an error status, so callers can't tell a failed load from an empty result. Cancelling an expansion is also reported as ERROR_EXPANDING and broadcast as an error. Failed loads should show up as a loading error, and cancellation should not be treated as an error.

In the load path, after the store loads the file, the code only sets a status when the load was neither cancelled nor failed; it then marks the playlist STALE, among other outcomes. If store.hasFailed() is true, nothing is set, so the status never reflects the failure. I'll add an else-if on store.hasFailed() that sets PlaylistStatus.ERROR_LOADING. The cancelled branch stays silent because cancellation is deliberate. A FileNotFoundException still maps to NOT_FOUND as before.

In the expansion path, the else branch sets ERROR_EXPANDING and calls broadcastError whenever expansion doesn't produce a playlist. That includes the case where the user cancelled. Guarding it with !cancelled keeps listeners from getting a spurious error. The sibling playlist managers need the same two edits so they behave the same way. Tests should check three things: a failed load yields ERROR_LOADING, a cancelled load leaves the status untouched, and a cancelled expansion sends no error broadcast while a real failure still sends one.